The switching providers cast their upstream dependency to dagger.internal.Factory before calling get() to fetch the fragment. A dependency that is only a dagger.internal.Provider makes that cast fail at runtime. Accept any Provider so fragment arguments and the host activity still resolve.

Today FragmentProvider, in case 0 and case 1, casts `dependency` to dagger.internal.Factory<*>, calls get(), and then casts the result to SummaryBottomSheetFragmentImpl or QuasaRenOneFragment. All the code needs is get(), which Provider already declares. Factory is the narrower interface, so any binding that implements Provider but not Factory would throw a ClassCastException before the fragment is even looked at. The subcomponents are probably going to hold their fragment provider as a Provider, so the cast has to be to Provider. Widening the cast is cleaner than wrapping each dependency in a Factory.

The same cast appears in ClientProvider, ServiceProvider, the other argument providers, and in the constructor parameter types of ActivityProvider and the payout providers. I'll change all of them together and fix the doc comments that name Factory. The checks that follow the cast stay as they are: requireArguments or requireActivity can still throw, and a wrong fragment type still fails its cast. A test should pass a plain Provider (not a Factory) and check that case 0 returns the "allow_remove" value and case 1 returns the RenbeToActivity.